The comment in TransaksiVoucherActivity's purchase flow says the stored transaction processor is needed later by onPaymentRequested. That is not the callback that receives the PIN dialog's result, so a reader following it looks in the wrong place. The comment should name the real callback.

In the purchase flow, the payment-method callback builds a TransactionController, keeps it in the transactionProcessor field, and calls showPinDialog. The comment says the field exists so onPaymentRequested can reach it once the PIN dialog returns a result. The PIN result is delivered through onPinResult, which is also the name the PIN fragment's listener uses in TransaksiElektrikInqueryActivity. The comment should say onPinResult. I am rewording the comment only; the code stays as it is.

I could instead have cut the comment down to something generic. I am keeping it because it explains why a local variable would not do: the controller has to outlive the lambda until the PIN dialog answers. Several other transaction activities and one response listener have similar comments naming the wrong member (onProcessResult, onSuccess, getFrame, shouldRetry, operatorListener), and they are being corrected at the same time. There is no behaviour to test. The only check is that onPinResult is in fact the method this activity implements for the PIN result.